The shared UI helpers are used inconsistently across screens, which breaks the build and makes new screens error-prone. Card title and label styles are read as properties in some places, called as functions in others, and go by different names elsewhere. The shared confirmation dialog is imported from several packages with conflicting parameter names. The haptic helper is reached through a diagnostics utility object. The data-clear screen has to follow the one consolidated API for card text styles, the confirmation dialog and the card container, so that it compiles and matches the rest of the app.

Right now DataClearScreen and MainContentCardView use the typography helpers as plain properties, `MaterialTheme.typography.getCardTitle` and `getCardLabel`. Elsewhere in the project the same helpers are being settled as functions, and the import and guide screens are switching to `getCardTitle()` and `getCardLabel()` as well. So every use in this file becomes a call. There are five uses here: two titles and three labels, one of them the `data_clear_desc_tip` text. The modifiers and padding stay as they are.

The confirmation dialog on this screen passes `onSettled = vMain::onSettled`. The consolidated `CommonDialogView` in `app.ui.dialog` takes `show`, `message`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`, which is how the record-button and WiFi screens now call it. So the view-model reference moves to `onConfirm`. This file already uses `confirmText` and `cancelText`. I will still check how it passes the show flag, since that part is not in front of me. One thing looks odd: `confirmText` is the cancel string and `cancelText` is the clear string, so the confirm slot carries "cancel". I am keeping that pairing and the callbacks exactly as they are, because rewiring them would change which button clears data. That is a separate question.

Rather than relying on the same package or wildcard imports, I am adding explicit imports for `CommonDialogView`, `RoundCardWithPadding` and `rememberHaptic`. I need to confirm `rememberHaptic` is actually used in this file, or drop that import. A compile of the whole module is the real test. Beyond that, a UI check should confirm that the dialog still appears and that the data-clear button still triggers `vMain::onSettled`.